On the ID card update screen, a parent can pick a new blood group and press Confirm Details, and the app reports success. The new blood group is never saved, though, so the card keeps the old value. Changing the blood group should actually update the stored card.

In UpdateIDCardFragment, the confirm handler builds the update call from the spinners and fields. Class, section, route and stoppage are sent by their display names. The blood group spinner's selection is never passed along, because updateIdCardDetails in UserClient has no blood group query parameter. The request still succeeds, since the handler only checks the HTTP status, so the success toast appears and hides the missing field. The fix is to add a BloodGroup query parameter before Options in UserClient. The fragment then passes bloodSpinner, which is probably the selected display value just as the other spinners are, in the matching position. The argument order has to line up exactly, because every parameter is a String and a misplaced argument would still compile.

The test logs in as vikas and opens the ID card screen. It checks that the spinner starts at "B+", selects position 6, and confirms. It then waits for the success toast and asserts that the backend's stored card "1001" now holds "O+". That pins down both that the value is sent and that it is the displayed text, not an index. The fake backend probably needs to read the new parameter too.